The game info screen's view model exposes state under names that say the wrong thing. The id of the game being displayed sits in something called `status`, and the live list of `Game2` entries is called `sessions`, while the name `games` is used for the `GameInfo2` list. The feedback parameter `battery` carries a session priority, and a local holding a game's uuid is called `toastMessage`. Anyone reading the fragment or the view model has to guess at what each value is. We want every name to describe what it holds, with no change in behaviour.

In the fragment, `viewModel.status` is set from the `gid` argument when that value is at least 0. Otherwise it is set from the game id in `AppPreferences`, or -1. The fragment observes it to load the header image and logo by id. The launch path also reads it as the fallback id when the field `gameId` is -1. So `status` is really the id of the game on screen, and I am renaming it `shownGameId`. `sessions` is `gameRepository.observeGamesLive()`, a `List<Game2>` that the fragment searches for the entry matching `gameId`, so it becomes `games`. That name is currently taken by the private `GameInfo2` list, so I rename that one `gameInfos` first. This keeps the public `games` from colliding with an existing property.

Inside the view model there are more cleanups. The feedback parameter `battery` becomes `sessionPriority`, and it is still passed in the same position to `feedbackData`. The local `toastMessage` holds the uuid handed to `canPlay`, so it becomes `uuid`. In `closeSession`, `sids` becomes `sessionIds`, including in the log line and in the comment about the empty list. All of these are renames only. I am not touching the ordering, the -1 fallbacks or the closing loop.

In the fragment, the KDoc on `gameId` and the comment by the shadowing local in the launch branch both mention `viewModel.status`, so they need updating along with the code. I am leaving the shadowing itself alone. Other callers of `status`, `sessions` or the renamed parameters probably exist elsewhere, for example anything that calls feedback with a named `battery =` argument. I still need to search for those. The compiler will flag any reference I miss. A test should pin down that setting `shownGameId` still drives the image observer and the launch fallback, and that `games` still fills the detail views when the id matches.